The full-screen wallpaper viewer fragment no longer builds against the rest of the app. It still refers to an older view model, an old callbacks type with old field names, and a nav-args import from the wrong package. Its adapter wiring points at handlers for favorite, share, set-as-wallpaper, image tap, download, back and empty ad pool that do not exist in the class. The viewer should compile again, and every button on a full-screen page should do its job. Its state should also be reachable from the new Robolectric viewer and gallery tests in the same module, so those flows can be checked end to end.

Right now WallpaperDetailFragment uses names that do not line up with the rest of the code. It pulls navArgs from androidx.navigation instead of androidx.navigation.fragment. It binds WallpaperViewModel2 instead of WallpaperViewModel. It builds ImgFullScreenCallbacks with favClick, shareClick and similar names, while the type the app now uses is ImgFullScreenCallback, whose parameters are onFavorite, onShare, onSetAsWallpaper, onImage, onDownload and onBackButton. Worse, setupAdapter passes references such as ::onFavorite, ::onDownload and ::onAdPoolEmpty, but no functions with those names exist in the class. The fragment also holds a fragment-scoped TutorialViewModel that nothing reads, so I'll drop it together with the viewModels import.

The fix is to add the missing handlers as small private functions that delegate to code already present. Favorite goes to viewModel.onFavoriteClick with the image id and current favorite flag, which matches what MyGalleryFragment now does. Share goes to startShare and download to startDownload. Set-as-wallpaper goes to navigateToDetail with the tapped view. Image tap only calls touchLog. Back pops the back stack, and an empty ad pool just logs. I'll also add a small loadingCardVisibility wrapper over setLoadingVisible. I could inline lambdas into the callback constructor, but named functions keep the callback object readable and match the function-reference style it already uses.

Downloading and sharing need a suspend body that the existing jobs can run. In the download path, viewModel.startDownload gets the original-resolution URL and image id. Only once that returns is downloadJob cancelled and set to null, so a later click can start a new download. The share path waits 600 ms, then calls shareUtil?.shareImage(action), then cancels and clears shareJob. Cancelling the job during that wait drops the share, which is the point of the delay. Since the job cancels itself just before the clearing, nothing suspends after the cancel, so the clearing still runs. I probably need to check how startDownload and startShare launch these and that they skip starting a new job while one is still set.

On the adapter side, WallpaperAdapter now looks like a ListAdapter. The scroll listener has to read currentList instead of items when it fetches the snapped WallpaperWithAds. I'm switching the constructor call to positional arguments because the old parameter names (allCallbacks, nativeAdPool, onEmptyItems) probably no longer match. The order of callbacks, ad pool, empty handler and shared view model needs a look against the adapter's actual signature. The view-type-2 check for ads stays as it is.

Visibility is the other half. The new tests in the same module drive MainActivity from WelcomeActivity and then inspect the primary navigation fragment. They need to see args, log, viewModel, sharedViewModel, binding and wallpaperAdapter, and to call setupAdapter, setupRecyclerView, markScrolled, isAlreadyScrolled and setLoadingVisible. I'll make these internal instead of private or protected. Subclasses in the module still reach them, and tests can too without reflection. adMobViewModel stays private because nothing outside needs it.

Tests should check several things. Swiping to a page and tapping download calls startDownload with that entity's originalResUrl and imageId, and a second download afterwards is accepted. Share fires only after the 600 ms wait. Favorite flips state through onFavoriteClick. Back returns to the previous destination. Settling on an ad page versus a wallpaper page updates the shared destination state the same way as before.